In "nearest centres" mode the map reverse-geocodes the first position fix to a city name and lists that city's centres. The locality the geocoder returns may not match any city in the centres data, so the map can end up empty or wrong. It also depends on a geocoder being available. The map should show the centres around the fix itself. Separately, when no location provider is enabled, the map should simply have no position rather than fail quietly inside a caught exception. The map tests should cover both behaviours without faking a geocoder.

Today `Maps.initilizeMap`, when `search` is "PROCHE" and a location exists, replaces `ville` with the geocoded locality and then calls `getListeCentre(ville, specialite, id, in_s)`. The result depends on the geocoder's wording lining up with the "ville" values in centres.xml. Because of that, the map tests install a `RabatGeocoder` shadow that places every position in Rabat. Two tests carry `@Config(shadows = RabatGeocoder.class)`, one of them named after "the first fix and its city". That shadow hides the real weakness: on a device, the locality string is whatever the platform returns.

The fix is to pick centres by distance from the fix, through a proximity query on `CentreAction` that takes latitude and longitude. The city path stays for every other case, and also for "PROCHE" with no location. I prefer this to normalising geocoder output against the XML city names. That would still lean on a network-backed service and on fuzzy matching, and the coordinates already answer "what is near me" directly. While I am in that block I also wrap the asset stream in try-with-resources, so it gets closed.

The provider path has a second problem. With no enabled provider, `getBestProvider(criteria, true)` returns null, and `getLastKnownLocation(null)` then throws. The surrounding catch swallows that, so the map never initialises by that route. I guard it so a null provider yields a null location and `initilizeMap` still runs with no position. The comments on both spots need updating to describe the new behaviour rather than the old failure.

For the tests, the geocoder shadow and its imports (`Address`, `Geocoder`, `Locale`, `Config`, `Implementation`, `Implements`) go away. `centreMapShowsItsMarkerWithTheCameraOnIt` should disable every provider from `getAllProviders()` before building the activity. That way it actually exercises the null-provider branch, and it can still assert the Casablanca Maarif marker, the camera line, and an info window with no route button. The nearest-centres test gets a name that says what it now checks: centres around the first fix, not the fix's city. Its assertions probably need a look so they rely on coordinates near Rabat rather than the shadowed locality. `infoWindowShowsTheCentreAndStartsTheRoute` just loses its annotation, since with a fix of 34.0, -6.84 the proximity query should still find the Rabat centre.

Edge cases worth keeping in mind: the test that disables only GPS still expects the "activer le GPS" message, so another provider must remain enabled and supply the fix. "PROCHE" with no fix at all falls back to the city lookup. The remark that `getListeCentre` can return null on a parse failure still applies, and the proximity query probably behaves the same way, so I should check that. The tests should pin down the empty-provider path, the distance-based selection, and the existing route intent.